The featured list can start a second load while one is still running, for example from a pull-to-refresh during paging. Overlapping loads can reset or duplicate pages and leave the refresh spinner stuck. A malformed promotion-icon response also crashes the view instead of being skipped.

Right now runAsyncTask starts work on every call. For "init" and "update" it reloads the home cache and resets page and the end state, even if a task is already in flight, so a refresh can reset paging under a running load. The isEnabled field appears to be set while a task runs (the name is unclear, so I still need to confirm where it is set and cleared). I will return early when it is set. Cancelling and restarting the running task is possible, but it adds churn and races. Queuing the request would also be harder to get right. When the skipped call is an "update", the pull-to-refresh indicator was already shown, so I call listView.onRefreshComplete() to close it. Otherwise it would keep spinning.

Separately, when parsing the promotion icon throws JSONException, the code only prints the stack trace and falls through. It then dereferences promotionIconResult, which was probably never assigned. Returning from the catch block skips the banner update. Tests should check three things: a call during a running task starts nothing; a skipped "update" completes the refresh; bad JSON leaves the view intact.